The search screen can crash or show garbled results. This happens because the results list behind the adapter gets new videos added from the background search task while the list view may be reading it. Results should only appear in the shared list on the UI thread, once the scrape is finished.

Right now GetSearchVideo runs parseHtml from doInBackground, and parseHtml calls arrVideo.add(video) for each result item. arrVideo is the list the adapter renders, so a worker thread changes it while the ListView may be measuring or drawing from it. That breaks the rule that adapter data changes only on the UI thread. It can throw the "content of the adapter has changed" exception or give inconsistent reads. onPostExecute then logs the size, hides the spinner and calls notifyDataSetInvalidated.

My fix is to give the task its own private list, found, and have parseHtml append to that. onPostExecute then moves everything into arrVideo with addAll before it logs and notifies. I'm not wrapping arrVideo in synchronization, because locking doesn't stop the ListView from reading between adds. It also doesn't meet the adapter's threading contract.

If parsing throws IOException partway through, whatever is already in found still gets published. That matches today's partial-fill behaviour. Whether arrVideo is cleared before a new search is unchanged and still needs a look elsewhere.

A test should check two things. First, arrVideo stays untouched during doInBackground. Second, it holds all the parsed items after onPostExecute.